When the device has no network or the server can't be reached, scanning a code offline should be safe. A code scanned then should be stored on the device next to any scans still waiting to be sent, and the offline scan screen should come up. Today the pending-scan sync tries to send regardless of connectivity, and an unreachable server probably breaks it. That puts already-pending scans and the new one at risk, yet these scans are the contacts people collected while offline.

Right now `OfflineScanSyncHandler.syncPendingScans` walks every unsynced offline scan and calls `coreClient.scanCode` for each one, with no check for connectivity. If the server can't be reached, the Apollo call probably throws an `ApolloNetworkException` that nobody catches. A scan-triggered or background sync would then fail partway, and what happens to the other pending scans is unclear. The fragment test only checks a single code scanned with no active network, so the harder case is never exercised: earlier pending scans plus a stopped backend.

The handler needs two guards. It should return early when `AppStateManager.isOnline()` reports no network, and it should catch `ApolloNetworkException` around the send and stop the loop there. I'm choosing to stop rather than skip to the next scan, because once the server is unreachable the remaining sends would fail in the same way. Catching only the network exception means a real server refusal still goes through the existing failure path, which marks the scan invalid with the server's reason. Injecting `AppStateManager` changes the constructor, so the handler test gets a small factory to build it.

The fragment test should seed a pending scan through `saveOfflineScan`, clear the active network and stop the backend. It should then scan a badge-style URL rather than a plain code and wait until an `OfflineQrScanFragment` is attached as a child fragment. The assertion is that both codes are present, in order. The handler test should cover both paths: with no network, nothing is sent, and with network but no server, the scan stays with `isSynced` false.